Question has leftover clutter that makes it harder to read. There is an unused local `size` in the parsing routine. `isLoaded()` uses a long if/else just to return a boolean. `getOption` ends in a stray bare block holding its return. The class should read plainly, with its behaviour unchanged.

The parsing code declares `int size = 0` next to `from`, and nothing reads it, so it can simply go. `isLoaded()` branches on `registry != null` only to return true or false, which is the same as returning that comparison directly. In `getOption`, the if that picks `options.elementAt(i)` for an in-range index is followed by an unattached `{ return option; }` block. It compiles and works, but it reads as if an else were missing. Moving the return to the end of the method makes the intent clear.

None of this should change behaviour. An out-of-range index still yields "", as the comment says, and `isLoaded()` still reflects whether `registry` has been created. Related cleanups are going into GameCanvas and GameView. A quick check that `getOption` returns "" for -1 and for `options.size()`, and the stored string for valid indices, pins this down.